The chat activity's method that registers the broadcast receiver for IM messages is named with a misspelling ("registerReciver"), which makes it hard to find and read. Rename it to a correctly spelled, more descriptive name, and keep the onDestroy comment that refers to it accurate.

Right now onCreate calls registerReciver, a private method that builds an IntentFilter for IMReceiver.IMRECEIVERACTION and adds IMReceiver.IMRECEIVERACTION_CONNECT_FAILED, among other actions. The name misspells "receiver" and does not say which receiver it registers. The comment in onDestroy points at the method by name so readers can match the teardown to the setup. I'm renaming it to registerMessageReceiver. It now reads correctly, and it tells this method apart from registerListener, which is called right after it.

The method is private, so the only places to update should be the call in onCreate, the declaration, and the onDestroy comment. A project-wide search for "registerReciver" is still worth doing to catch any stray reference. Nothing changes in behaviour: the filter contents, the order of the calls in onCreate and the cleanup in onDestroy all stay the same. No new test is needed beyond making sure the class still compiles and the chat screen still receives broadcasts.